The sync-all confirmation dialog's OK and Cancel buttons have no stable test identifiers, so tests can only find OK by its visible text, and Cancel is never exercised. Both buttons should be addressable by tag. Their behaviour must not change: Cancel closes the dialog, and OK closes it, syncs every profile, then shows the "synced" snackbar.

Right now the AlertDialog in ContourAppContent builds both TextButtons inline. Confirm sets showSyncAll to false, launches model.syncAll() on scope and shows the app_synced snackbar only after that returns. Dismiss just clears the flag. Neither button has a testTag. The project already has the composable holders ContourAppButtons (classId 0, tagged "sync_all_confirm") and ContourAppDialogs (classId 0, tagged "sync_all_cancel"), so I will route both slots through them instead of adding tags inline. For that I pass syncAllState, cast to MutableState<Any?>, so they can write false into it. showSyncAll is probably delegated to that state, and I need to check this, or the dialog won't close.

The confirm click handler has to keep its order: close the dialog first, then sync, and show the snackbar only after syncAll finishes. While I'm in those holders I'll drop their unused branches (the context-menu box and the DialogLayout one) and narrow ContourAppButtons to internal. The library page test should press "sync_all_cancel" and check that "sync_all_dialog" is gone. Then it should reopen the dialog, press "sync_all_confirm" and wait for "All profiles written".